The analytics mapper does not yet handle the event that records which display mode (light or dark theme) the home screen starts in. That information should be reported so theme usage can be measured, and it should appear under the dark mode page's action.

ActionMapper turns each AnalyticsEvent into an AnalyticsAction through a long instanceof chain. Each branch formats a label with LabelFormatter.format. DarkModeSelection already maps its name field to AnalyticsAction.DarkModeSelection. A new AnalyticsEvent.DisplayMode, carrying a label field rather than a name, now needs a branch. Without one it probably falls through to whatever the chain does at the end, and the starting theme goes unreported.

I could create a dedicated AnalyticsAction type. Reporting under the dark mode page's existing action keeps the start theme and user selections together, and no new action needs wiring downstream. So I construct AnalyticsAction.DarkModeSelection from the DisplayMode label and add a comment explaining the reuse. I place the branch next to DarkModeSelection for readability. The event class itself, and where the home screen fires it, change elsewhere. A test should check that DisplayMode maps to DarkModeSelection with the formatted label, and that DarkModeSelection mapping is unaffected.